The checkbox listener for bearing search names its callback parameters `isoCheckbox` and `isoChecked`. These names are unclear and don't match Android's usual `buttonView` and `isChecked`, which makes the sphere-toggle logic harder to read. Rename them so the code reads plainly. Behaviour must stay exactly as it is.

Today `onCheckedChanged` in `BearingSearchCheckListener` switches on `mode`. Case 0 handles USFERA and the default branch handles DSFERA. Each branch stores the new state in `usferaChecked` or `dsferaChecked`. If both boxes would end up unchecked, it re-checks the other checkbox. Otherwise it calls `resetRicerca`. The logic is fine. The trouble is the parameter names: the "iso" prefix is unclear and hides the fact that this is the standard `CompoundButton.OnCheckedChangeListener` callback. Renaming to `buttonView` and `isChecked` lines it up with the framework signature, and this is purely a rename.

I'm not touching the control flow, the unused `buttonView`, or the switch on `mode`. The comment about the re-check firing its own change event still holds. `FloatStringComparator` gets the same treatment: its constructor parameter is called `count` but is assigned to `mode`, so I rename it to `mode` and assign through `this.mode`. No test should change. Existing behaviour should be pinned: unchecking the last checked box re-checks the other one, and any other toggle resets the search.